The consultation request flow, both the normal and the referred request, no longer builds against the shared result type and API-call helper the other consultation screens now use. It needs to compile and behave consistently with them, so all requests report success and failure the same way.

Right now this coroutine imports ApiResult from app.network and a top-level callApi from app.util. The neighbouring view models and paging sources are moving to network.ApiResult and CoroutineHelper.safeApiCall. Keeping this file on the old package would leave two result types in circulation, and whoever consumes the outcome would probably see the wrong one. I'll import network.ApiResult and alias CoroutineHelper.safeApiCall as callApi. That keeps both call sites unchanged, still passing viewModel.contract, which the view model now exposes through a getter returning the fragment. I prefer that to renaming every call.

The ConsultationRequestBody calls pass secondName and mobile by name. Those names probably no longer match the model's constructor. I'll pass firstValue and secondValue by position, and I still need to check the constructor order so the mobile number doesn't land in the name field. A test should confirm that both the normal and referred requests send firstValue then secondValue in that order, and that a success and a failure come back as the network.ApiResult variants.